Modifier helpers in the indicator code are reached through a scattered set of local wrapper classes. Semantics goes through a `SemanticsModifiers` class, and padding goes through whatever class happened to hold a copy, such as `ModifierFactory.paddingOf`. Other composables in the project use different wrappers for the same operation. This makes it hard to tell which call does what, and it keeps dead indirection alive. I want the wave indicators to call the same canonical semantics and padding entry points used across the rest of the UI code. Behaviour must stay unchanged: same semantics flags, same padding values.

In the wave indicators, the circular indicator and the linear one both attach semantics through `SemanticsModifiers.semantics(modifier, mergeFlag, block)`. They then pad the result through helpers spread across unrelated classes. The circular path wraps semantics in `SizeModifiers.paddingUniform(..., 40.0F)`. The linear path pads the layout-plus-semantics chain with `ModifierFactory.paddingOf(..., 0.0F, 10.0F, 1)`. It then adds a second semantics layer carrying the clamped progress and sizes it through `SizeModifiers.paddingXY(..., 240.0F, 4.0F)`. The wrappers work, but there are several of them, each named loosely, and the same operation is spelled differently from file to file.

The other files I am touching point to one canonical home for each operation. Semantics goes through `androidx.compose.ui.semantics.SemanticsModifierKt.semantics`, padding through `PaddingModifiers.padding`, and sizing through `SizeModifiers`. So in this file I am swapping the three `SemanticsModifiers.semantics` calls for `SemanticsModifierKt.semantics`, which needs its import. I am also swapping `ModifierFactory.paddingOf` for `PaddingModifiers.padding`, keeping the same arguments (0.0F, 10.0F, 1). I am deliberately leaving `SizeModifiers.paddingUniform` and `SizeModifiers.paddingXY` alone. They already sit in the sizing class the rest of the project is converging on, and renaming them here would widen the change for no gain.

The main risk is argument order and meaning. The merge flags are `true` in all three semantics calls, and they must stay `true`. The trailing `1` passed to the padding call looks like a default-argument mask. I probably need to confirm that `PaddingModifiers.padding` with that signature reads it the same way `ModifierFactory.paddingOf` did, so that horizontal stays 0 and vertical stays 10. The `PropertyConverter(3)`, `PropertyConverter(4)` and `clampLambda` blocks pass through untouched, along with the NaN-to-zero handling for the reported value. Once no callers are left, `SemanticsModifiers` and `ModifierFactory.paddingOf` may be removable. That still needs a project-wide check before I delete anything.

A test should pin down that the circular indicator exposes the same merged semantics as before. It should also check that the linear indicator reports a clamped progress value, with NaN reported as 0 and the range still 0 to 1. Layout checks should confirm the same 10-unit vertical inset and the overall 240 by 4 size, so that no padding shifted during the swap.